The settings screen and the other setting fragments each speak to the pedal model under different names. Device and AntId are imported from different packages, and the same DeviceListener callbacks appear under different method names, such as onDeviceDisconnected versus onDisconnect, or onDeviceConnected versus onCompleteRead. The single-pedal check and the parameter getter also vary. As a result, the fragments do not agree with one shared Device class and listener, and the build breaks. Every fragment should use the one shared model and one callback vocabulary, and settings behaviour for UNO and DUO pedals must stay exactly as it is today.

The settings fragment implements Device.DeviceListener, but it takes Device and AntId from com.tallalia.assioma.model. It overrides onDeviceStateChanged, onDeviceDisconnected, onDeviceFailed and onDeviceConnected, and asks leftDevice.isUno(). The sibling fragments name the same things differently. CPPModeFragment and AutoStandbyFragment import from com.tallalia.assioma.f, override onErrorConnection, onDisconnect, onSessionEnd and onCompleteRead, and call getSettings(). StaticWeightTestFragment calls onCompleteRead6 and asks the pedal T() and b0(), names whose meaning is unclear. A single Device class cannot satisfy all of these at once, so the fragments need to converge on one set of names.

The target set is the one Device now exposes in com.tallalia.assioma.device. For the listener it is onConnectionError(boolean isLeft), onRestartRequired(), onConnectionReset() and onDeviceRead(Device). On Device itself it is isSingle(), isConnected() and getParameters(). I map each old name by what its body does, not by how it sounds. Whatever the old name was, the handler that closes the dialogs and opens the scanner becomes onRestartRequired. The handler that also closes the input dialog and calls resetConnectionsAsync on MainActivity when the fragment is attached becomes onConnectionReset. The handler that posts onConnectionFinished to the main looper becomes onDeviceRead. The per-side error callback becomes onConnectionError, and in the settings fragment it keeps forwarding straight to the restart handler. Renaming by role keeps every fragment's flow intact: CPPModeFragment's haveToDisconnect check, for example, still routes only the left side's error into the restart path.

An alternative is to keep the old names in each fragment and add adapter methods on Device or the listener. That would preserve two vocabularies and let the drift continue. Changing only the settings fragment is also not enough, because the other fragments would still miss the interface. The rename has to be applied everywhere DeviceListener is implemented.

In the settings fragment, isUno becomes isSingle in canChangeSettings and in the UNO/DUO branch that shows double power. It also changes in the firmware gates for auto standby, calibration, static weight test and CPP mode, in the double-power switch guard, and in convertToLeft. The conditions must stay character for character apart from the name. canChangeSettings relies on && binding tighter than ||. The firmware gates rely on "-" being rejected before Double.parseDouble runs, and on the thresholds 2.05, 2.7 and 2.8. The comments that name callbacks also need updating. The connection dialog comment should cite onConnectionFinished, onConnectionReset and onRestartRequired. The onDeviceDataChanged note should say refreshState instead of refreshDevices, and I still need to confirm that refreshState is the method's real name here.

Beyond the three fragments, the Device class and its listener interface have to exist under the new package with these signatures. I expect any other implementers, DeviceManager users or activities that import the old packages need the same treatment, and I still need to search for them. StaticWeightTestFragment's timeout runnables should call onDeviceRead instead of onCompleteRead6. Its doc comments should name isSuccess() and isReadAdSuccess(), and its read guard should use isConnected() and isSingle().

The first check is that the project compiles with every listener method carrying @Override. A useful test fires each listener callback on the settings fragment and confirms the expected outcome. onConnectionError must lead to the scanner path. onConnectionReset must dismiss all three dialogs and skip the reset when the fragment is detached. onDeviceRead must reach onConnectionFinished on the main thread. Separate UNO and DUO cases should confirm that canChangeSettings, the visibility of the double-power and conversion cards, and the firmware gates behave exactly as before.